The details-screen tests don't cover what happens when the screen is rotated or the server is down. A rotation while the add-review dialog is open should keep what the user typed, and sending it should still save the review. The show-on-map screen should still show exactly one marker, with the right title, when the user comes back from home and after a rotation. When the server can't be reached, sending a review should show the failure toast, and a weigh station's status should fall back to "undefined" rather than hanging. These paths are where users see crashes or lost input, so they need tests.

Right now the details tests only open screens straight through. The add-review test finds the dialog inline by the tag "ADD_REVIEW_DIALOG_TAG". The show-on-map test builds ShowOnTheMapActivity with setup(), reads the first marker's position, pin and the action-bar title once, and never takes the activity through a lifecycle change. The unreachable-server test only checks that the reviews tab says "No items found". That test file also has its own serverUnreachable helper and an @After hook that puts Parse's retry delay back to 1000.

I want the same server-down setup in AddNewPlaceTest, and probably in other suites as well. So serverUnreachable moves up into AppTestBase as a protected method, and the reset of the retry delay to 1000 moves into the base class's resetLibraries. The copy in this file then goes away, along with its @After hook and the Parse, ParseTestReset and After imports. The base class also keeps the launcher's ActivityController in a field now. The details tests use detailsController instead, which probably comes from DetailsTestBase and needs a look to confirm it is set by openDetails.

The dialog lookup by tag is now needed in several places. I'm putting it in a small static helper, addReviewDialog, rather than repeating the cast. After a recreate the tests must look the dialog up again on detailsController.get(). Keeping the old reference would hit the dead activity's fragment, and the test would prove nothing.

For the new recreation test, I type a text made unique with a UUID into review_message_edit_text. Then I recreate the activity, idle, and click send_review_button on the restored dialog. The test waits for the add_review_done toast and queries Review by that text, expecting ident 40. This pins down two things: the dialog's state comes back, and its save path still knows which place it belongs to after the activity is rebuilt.

For show-on-map, I loop three times over the same assertions: once as opened, once after pause/stop/restart/start/resume, and once after recreate. Each pass also asserts that the fragment manager holds exactly one fragment. That guards against a second map fragment being added when the activity is restored, which would leave duplicates or stale markers behind. The home-button check at the end uses the controller's latest activity.

I'm extending the unreachable-server test, and renaming it to match what it now covers. After the empty reviews tab, it opens the review dialog, sends, and waits for the add_review_failed toast. Then it opens station 3, waits for ws_status_value to show, and checks that it reads weigh_station_status_undefined, so a failed fetch still ends in a visible state and not a blank one. The test waits on conditions rather than sleeping, because the retry delay of 1 keeps the failures quick. Resetting the delay in the base class's @After means one test's fast-fail setting can't leak into another test.